Every JSON callback declares its own type-token class for the same two shapes, a map of string to object and a list of such maps. The result is a pile of duplicate, oddly named tokens. Parsing should go through one shared token per shape so the callbacks stay consistent and easy to maintain.

Today MusicPlayDialogCallback parses its response with a SearchTypeToken. Its neighbours use MapTokenBravo, MapTokenCharlie, MapTokenIndia, MapTokenKilo, MapTypeToken5, HashMapTypeTokenA and others. For the list shape there are AppListTypeToken, RecentAppsTypeToken, HashMapListHolder, ListMapTypeTokenC and HashMapListTypeToken2. As far as I can tell these all describe HashMap<String, Object> or a list of those, so nothing depends on the separate classes. In com.app.main, HashMapTypeToken already extends reflect.TypeToken<HashMap<String, Object>>. I rename it to MapTypeToken, add a matching MapListTypeToken, and point every callback at those two.

In this file that means importing com.app.main.MapTypeToken and swapping SearchTypeToken for it. Parsing and dialog behaviour stay as they are. That includes the existing case where a failure after the sheet is shown leaves a partly filled dialog, which is out of scope here. The other callbacks need the same swap and their imports. Any leftover references to the old token classes still need a search before those classes are deleted. A test should confirm that both shared tokens produce the same map and list types the old tokens did.